The shop-type tests check that a shop's price levels and its stock-taking warehouses appear in their lists, but nothing checks how those rows look. The list row layout seems to be shared and carries an "Offline" mark, and a level or a warehouse should never show it. Extend the existing tests so that a stray "Offline" label on these rows gets caught.

Today the level test only compares the adapter item at position 1 with the stored level's id. The warehouse helper only asserts that the warehouse list has one entry. Neither test renders a row, so a visibility mistake in the row view would pass unnoticed. The row layout probably comes from a generic category/item template, judging by the gicata_ prefix, and that template includes gicata_tv_offline. That mark means something for some item kinds, but it makes no sense for a level or a warehouse. The adapters therefore have to hide it, and I want the tests to pin that down.

The cheapest check is to call getView on the adapter directly with a null convertView and the ListView as parent, then assert that gicata_tv_offline is View.GONE. This avoids relying on Robolectric laying out the list. I check position 1 for levels, since that is the row already compared against the stored level, and position 0 for the single warehouse. In the warehouse helper I pull the ListView into a local so it can be reused. This needs the android.view.View import. No production code changes are planned here. If an adapter currently leaves the mark visible, these assertions should expose it.